The live room presenter starts its room-info and topic-times requests through an unclearly named `b` call on the request streams. The live API layer now returns standard RxJava `Observable`s, so these calls must use the ordinary subscription API to compile and keep working.

Today `loadRoomInfo` and `loadTopicTimes` take the streams from `liveApis.getLiveRoomInfoById(liveId)` and `liveApis.getCreateTopicTimes(liveId)`, pass a `ResultSubscriber` to `.b(...)`, and hand the result to `addSubscribe`. Those API methods are being moved to `rx.Observable`, which has no `b`. The direct fix is `Observable.subscribe(Subscriber)`, which returns a `Subscription`. I could keep a small adapter that still exposes `b`, but that keeps the unclear name alive. `LiveHomePresenter` and `NewChannelHomePresenter` are being moved to `subscribe` in the same way, so this keeps the presenters consistent.

I still need to check that `ResultSubscriber` extends the rx `Subscriber` and that `addSubscribe` accepts the returned `Subscription`. If it does, teardown on detach behaves as before. The `onSuccess` and `onError` bodies stay the same. A test should check that the presenter compiles against the new return types and that a successful room-info load reaches `onInitSuccess`. It should also confirm that a topic-times load passes `getTimes()` to `getCreateTopicTimesSuccess`.